Several view widgets — ClipView, CategorySectionView, FrettingCarView, PreviewViewPager and others — call their null-guarded view helpers through a class named ViewUtils2. The numeric suffix says nothing and makes the shared helper look like a stray variant of something else. That clutters imports and reviews and makes the helper harder to find. The same cleanup is underway for oddly suffixed logging methods such as append8 and append3. The widgets should refer to the helper by a plain, descriptive name, and every call site should behave exactly as it does today.

ClipView imports unnamed.ViewUtils2 and routes all of its small view mutations through it. These are setVisibility for the header content, title, "more" text and right icon, and setText for the title and "more" text. They also include setImageDrawable for the right icon and the column background, setOnClickListener on the more container, and setTextColor for the title and "more" text. The setter methods are thin wrappers. Each one computes VISIBLE or GONE, resolves a drawable resource, or passes a value straight through, and apart from setColumnBackground's own null check leaves null handling to the helper. Nothing in ClipView depends on the helper's name except the import and those call sites.

The need is naming, not behaviour. ViewUtils2 carries a suffix with no meaning, and the helper is being given the plain name ViewUtils. The other widgets that move with this show the same rename. CategorySectionView, FrettingCarView and PreviewViewPager switch setColorFilter, setText, setVisibility, setMarginEnd2, setDrawableTintColor and setCompoundDrawablesRelative to ViewUtils. The method names stay the same; only the class name in front of them changes, which is why setMarginEnd2 keeps its suffix. In ClipView I change the import and qualify each call with ViewUtils. The arguments, the show ? View.VISIBLE : View.GONE expressions, the null check in setColumnBackground and the comments all stay as they are.

I could keep a ViewUtils2 alias that forwards to ViewUtils, so callers can migrate gradually. That would leave two names for one helper, which is exactly the clutter this work removes. The whole module is being updated together, so a clean switch is simpler. A static import would shorten the calls, but the rest of the codebase qualifies helper calls with the class name, and I keep that style.

The edge cases sit in the helper, not here. The renamed class needs to expose setVisibility, setText, setImageDrawable, setOnClickListener and setTextColor with the same parameter types ClipView passes: a View and an int, a TextView and a String, an ImageView and a Drawable, a View and an OnClickListener, and a TextView and an int color. Any difference in those signatures shows up as a compile error, not a silent change. I still need to check that the renamed helper keeps tolerating null views, because setters like setMoreDrawable can run before inflation. setColumnBackground still ignores a null drawable before it reaches the helper.

Beyond ClipView, every other file that imports ViewUtils2 has to move in the same change, or the build breaks once the old class is gone. A search over the module for the old name settles that. The sibling files also rename LogBuilder methods (append8 to appendObject, append4/append3/append7 to append) and ColumnSystemHelper.updateConfigurationWithColumns to updateConfigurationWithWidth. Those changes belong to the same cleanup but don't touch ClipView, which only imports ColumnSystemHelper and would need a look if it calls the renamed method.

The main check is that the project compiles. Beyond that, a small instrumentation or Robolectric test on ClipView should pin down behaviour. setHeaderViewVisibility(false) leaves the header GONE. setTitle and setMoreText update the text views. setMoreClickListener makes the whole more container clickable. setColumnBackground(null) keeps the previous drawable. Those checks show the rename changed no behaviour.